When a multi-choice row is rebound to a topic with fewer options than the one it showed before, the extra option rows from the earlier topic stay visible and cached. Only the current topic's options should appear, so users aren't shown stale choices.

In MultiChoiceViewHolder, option rows are reused by position through obtainOptionItem, and each one is bound. Nothing ever trims the container `m` or the `itemOptionList` cache when the new option list is shorter. Only an empty or null list calls removeAllViews. So if a holder goes from a five-option topic to a three-option one, rows four and five keep their old content. This is a recycling holder, so that can happen whenever a holder is rebound.

I'll keep the reuse-by-position approach and clear nothing up front, which would defeat the reuse. After the loop, I remove the child views from index `options.size` onward and drop cache entries from the end until the cache is no longer than `options.size`. One edge case still needs a look. A null option inside the list is skipped, so its row is never bound, yet the trimming still counts by `options.size`. I also need to check that obtainOptionItem keeps view index and cache index in step. A test should bind a long topic and then a short one, and assert that childCount and the cache both match the short topic's option count.